The store's top bar gives search and categories, but readers have no way to reach their personal page. That page shows their balance and links to records, the account centre and VIP opening, and nothing in the app shows it yet. The store's top bar should open the personal page, and pressing back should return the reader to the store.

Today the store activity wires its top-bar buttons so that search opens SearchActivity and categories opens MainTypeActivity. Nothing opens MainPersonalFragment, which is why the tests had to attach it to the web page by hand. The layout probably already has a `store_person` button, and the tests tap it by the text "个人中心". That needs a check. MainPersonalFragment is a fragment, not an activity, so I cannot just start an Intent for it. The simplest host is the store itself. I can add the fragment over `android.R.id.content` and put the transaction on the back stack, so back pops it and shows the store again. A separate hosting activity would mean new manifest entries for no real gain. One side effect is that the fragment's rows start activities from StoreActivity, so tests must read started intents from the store and not from the web page.

The class comment needs updating to mention the personal page. The tests should open the store from the bridge, tap the button, and wait until `page_info` shows the user information. They should then tap rows such as 消费记录, 充值记录, 账户中心 and 开通VIP and check which activity starts next. That last route to VIP opening is why the recharge presenter also has to accept a VIP plan.